When a sheet is exported, row heights from the source are applied, but nothing records which rows had a non-default height. Later cell export can then override heights the user set deliberately. Custom row heights should survive export, and default or missing ones should not be treated as edited.

Today the row handler reads the sheet's row heights from the sheet info. If an entry exists for the current row index, it applies that height. Otherwise it falls back to 16. Nothing downstream can tell whether a row's height was deliberately chosen. So a later step, probably the cell export that fits rows to content, has no way to know it should leave a row alone. I want to record, per row index, whether the height was edited. That goes into the sheet info's getHeightEdited map, filled right where the height is applied, because that is the one place that knows whether a source value existed.

A row counts as edited only when a height was supplied and it differs from 22, which I treat as the source default. Rows beyond the heights list get the fallback of 16 and are explicitly marked false. That way the map has an entry for every processed row, and lookups need no null handling. I still need to check that the sheet info actually exposes an initialized getHeightEdited map. I also need to check that the cell export consults it before resizing rows.

A test should confirm three cases. A height of 22 is marked unedited. Any other supplied height is marked edited. A row past the list's end is marked false and still gets 16.